The MobileServiceNewTest check that the solution search debounces typing sometimes fails. Before the pause elapses, the solutions list can already show results for the empty title, and the assertion rejects that even though the debounce works. The test should fail only when the title's own results appear too early.

Right now, before idling the main looper for 600 ms, the test asserts that "Rotor blades wear quickly" is absent from main.solutions(). But that entry can legitimately appear earlier. The search for the empty title may already have run and shown its results, because a background thread calling SystemClock.sleep advances Robolectric's clock. If the empty-title results include the rotor blade solution, the assertion fails even though the debounced search for the typed title has not fired. The check is too broad: it tests for one string when the real question is whether the title's result set is showing.

The later waitFor already uses the right predicate: the rotor blade solution is present and "Hydraulic pump is loud" is absent, which tells the title's result apart from the empty-title one. I'll pull that predicate into a local lambda, titleResult. I'll assert it is false before idling, and pass the same lambda to waitFor afterwards, so both checks describe one condition. I'll also update the comment to explain why the empty title's results may already be visible.